When a user picks or takes a photo on the request-help post screen, or on the campaign/market review post screen, and then rotates the device before posting, the recreated screen loses the photo. The sticker area goes back to showing no picture. The chosen photo should survive recreation and still be shown, so users don't have to pick it again. Deleting the photo should also stay deleted after a rotation.

On restore, RequestHelpPostActivity reads gPostData from the saved bundle and decodes a bitmap from gPostData.gPath. It only updates gPostData.gBitmapImage and never puts the bitmap into imgSticker, so nothing is shown even when decoding works. The bigger cause is in onImagePicked. The EasyImage callback for RC_TakePhoto_EasyImage and RC_BrowseImage_EasyImage decodes the file for display but never records its path. That leaves gPath unset for the EasyImage flow, which appears to be how photos are chosen now. The code then has nothing useful to decode on restore. CampaignPostActivity has the same gap, and its restore comment even says an EasyImage picture isn't shown again.

The fix I want is to keep the single source of truth the code already uses. I'll set gPath from imageFile.getAbsolutePath() when a photo is picked, and set the decoded bitmap on imgSticker during restore. The delete branch clears gPhotoUri but leaves gPath alone, so a deleted photo would come back after rotation; gPath has to be cleared there too. Serializing the bitmap itself isn't a good option, since the path is already serialized. The same gPath edits go into CampaignPostActivity. A test should build each activity with a controller, pick a photo, recreate it, and check that imgSticker shows a bitmap of the picked width before posting still works.